Across the activities that extend BaseAppCompatActivity, toolbar setup and the GPS/network connectivity callbacks are invoked under many different names, some of them meaningless. Every activity, including the bank detail screen, should use one consistent set of names, so the screens are readable and behave uniformly when connectivity changes.

Right now BankDetailActivity calls initToolbar() in onCreate and, in its connectivity callbacks, handleGpsEnabled/handleGpsDisabled and handleNetworkConnected/handleNetworkDisconnected. Sibling activities use yet other spellings for the same ideas: setUpToolbar, initBaseComponents, onGpsEnabled, handleGpsOn, and in a few places single-letter calls like n(), e(), p(), f(), q() whose meaning is unclear. What these calls actually do is open or close the GPS and internet dialogs and set up the toolbar, so I'm settling on initToolBar, openGpsDialog/closeGpsDialog and openInternetDialog/closeInternetDialog.

I'm renaming at the call sites to these shared names rather than adding per-activity wrapper methods, since wrappers would keep the duplication. BaseAppCompatActivity still needs a look to confirm it exposes exactly these names with matching behaviour, and every other subclass must be updated in step or the build breaks. The branch logic stays the same: connected closes the dialog, disconnected opens it. A test should toggle GPS and network state and check the matching dialog appears and is dismissed.